The data-binding implementation classes for the household screens (add and info), and for several other screens, look up variable and property ids in a `BindingVariables` class. The rest of the app and the data-binding library use the module's generated `BR` ids. Because the two sources can disagree, `setVariable` may reject a valid id, listeners may get the wrong property id, and the build breaks wherever the old class is missing. These bindings should take their ids from the module's `BR`, so that setting variables, change notifications and include tracking match what callers and the library expect.

Right now `setVariable` compares `variableId` against `BindingVariables.houseHold` and `BindingVariables.isEdit`, and returns false for anything else. `setHouseHold` and `setIsEdit` raise dirty bits 0x4 and 0x8, then call `notifyPropertyChanged` with the same `BindingVariables` ids. `onToolbarChange` and `onBottomBarChange` set bits 0x1 and 0x2 only when `fieldId == BindingVariables.all`.

Every one of these comparisons depends on which class supplies the ids. Callers and the framework probably pass ids from the module's `BR`. If that is true, an id from another holder can fail to match: the variable is silently not set, observers hear a number they don't recognise, and include changes are never tracked.

The fix is to point the import at `com.pelvetec.manager.BR` and use `BR` at each of these references, leaving the dirty-flag bits and control flow as they are. I could keep `BindingVariables` as an alias that forwards to `BR`. That would still leave two places to keep in sync and would hide drift, so referring to `BR` directly is cleaner. The same swap applies to the other binding classes. The one in the meltezo module must use `com.tr.meltezo.BR`, its own module's class, not the pelvetec one.

One thing needs a look. This class, like the household info class, compares `fieldId` to `all`, but the other sibling classes compare to `_all`. I need to confirm that `BR` in this module really exposes the whole-object id under the name this file uses. If it doesn't, the build fails or the include tracking never fires.

A test should call `setVariable(BR.houseHold, bean)` and `setVariable(BR.isEdit, true)` and check that both return true and store the values. An unknown id should return false. Registering a property-changed callback should show that the `BR` ids are delivered. A whole-object change reported by the toolbar or bottom-bar include should make `hasPendingBindings` true.